In SdkUtils.installApk, the local variable `code` is assigned a request code and then read only once, right away, when starting the activity. This indirection obscures which request code goes with which intent. The wanted result is a method that reads plainly, with no change in behaviour. It belongs to a broader cleanup of redundant locals and casts across the project.

Right now installApk declares `int code`. On the branch that detours to unknown-app-sources settings, it sets `code` to UNKNOWN_SOURCES_REQUEST_CODE, builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, starts it and returns. Otherwise it sets `code` to INSTALL_REQUEST_CODE just before calling startActivityForResult. Each assignment is used once, immediately, so the variable only adds a step between the constant and its call. I'll pass the constants straight to startActivityForResult. That keeps the pairing of intent and request code visible at the call site, which is exactly what the existing comment about onActivityResult distinguishing the two paths depends on.

Behaviour must stay identical: the same intents, the same request codes, the early return on the settings path, and the FileProvider versus fromFile choice by SDK version. Other files get the same kind of tidy-up, such as inlined booleans in UpdateManager, so nothing outside this method needs adjusting for it. A test, if any, should check that each path still issues its own request code.